The callback parameter of FilterCancelableButton is named onClick, but the only thing tapping the chip does is cancel that filter. Callers should be able to read what the tap means at the call site, so the parameter name should say it cancels the filter.

Today FilterCancelableButton takes a title and an onClick lambda. It passes that lambda to clickableSingle on the rounded grey chip, after the outer 4dp horizontal padding, the background and the clip, and before the inner 12dp/8dp padding. The chip exists to cancel a filter, so the generic name hides what the action does. Several other components nearby are getting parameter renames too, such as SingleBanner and the button in RewardInfoWindow, so this fits a wider naming pass.

I rename the parameter to onCancel and pass it straight to clickableSingle. I keep the modifier chain and its order exactly as they are, so the hit area and the visuals do not move. The rename breaks every caller that uses the named argument onClick, and callers that pass a trailing lambda still compile. I need to search the project for the remaining call sites and update them. A UI test should check that tapping the chip calls onCancel exactly once.